Today the interstitial ad can be shown only once per app run. After the first ad is shown, later requests to show one reuse an ad that has already been used, and no new ad is ever loaded. Each show request should display a fresh ad, and the next one should be loaded automatically so that repeated requests keep working.

Right now the interstitial is loaded a single time when the activity is set up, by calling v1.a_2.a with an anonymous v1.b_2 callback. The callback's failure path puts interstitialAd back to null. In the handler's case 2, the code shows interstitialAd if it is not null and then leaves the field as it is. A shown ad is spent, so the next show call hits a used object, and nothing ever asks for a replacement. The fix is to clear interstitialAd right after calling d and then start a new load. I would rather reuse the same callback than write a second one, because the success and failure handling has to behave the same way. So I keep the callback in a new field, interstitialLoadCallback, and assign it where the first load happens. The load call also needs the adRequest that is in scope there.

Edge case: a show request that arrives while the reload is still in flight finds a null field and does nothing. That matches the existing comment, which I extend to say this. The test should call showInterstitial twice, step one frame after each call, and check for exactly two "Ads" log entries. Every entry should read "interstitial YOUR_INTERSTITIAL_AD_UNIT_ID shown".